The business login view model handles three kinds of responses: third-party keys, recover-password status and smart FNP status. In each success branch it force-casts `result.response` to the type it expects, even though the result already carries that type. The compiler flags these as needless casts. Two model imports exist only to serve those casts. I want these success paths to use the response's declared type directly and to build without those warnings. Behaviour must stay the same: the same fields are read and the same events fire.

In `BusinessLoginViewModel`, three flows follow the same pattern. They check for an error, then for approval, then treat a `responseCode` in the 200 until 400 range as success and read `result.response!!`. Each one then adds a cast: `as ThirdPartyKeys` for the client id and secret lookup, `as RecoverPasswordStatusResponse` before checking `blocked` and `allowed`, and `as SmartFnpStatusResponse` before reading `registrationStatus.registered` and `status`. Since this file alone changes, the repositories probably already return results typed to these models. That would make the casts no-ops that the compiler warns about, not real narrowing.

The fix is to drop the casts and keep the non-null assertion. The property reads that follow then type-check against the declared response type. The other option is to keep the casts and silence the warning, but that hides nothing useful and leaves noise in the file. If a cast were ever needed, type inference would fail to compile, so that failure is the check I rely on. With the casts gone, the `RecoverPasswordStatusResponse` and `SmartFnpStatusResponse` imports become unused and should go. The `ThirdPartyKeys` import stays, probably because the type is still referenced elsewhere in the file. That needs a look.

The comment above the keys branch still says that a wrong type "throws here". Without the cast, that is no longer where a mismatch would surface, so the wording needs a look. A null response still throws at `!!` inside the same try, so the catch path is unaffected. Existing tests for the three flows should keep passing: client id and secret extraction, the blocked and not-allowed events, and enrolment only when both flags are true.